Post has a method named getTypeLabel that returns a detail-page URL built from the post's id and type, not a label. The share code calls it for the title link and the share link, and it reads as if a type label were being shared. The method should be named for what it returns, so that callers read correctly and nobody misuses it.

Today shareArticle in ShareServiceImpl builds a OnekeyShare, sets the title, and passes article.getTypeLabel() to both setTitleUrl and setUrl. The Javadoc on Post admits the problem: "Despite the name" it returns a detail-page URL. Type 3 maps to the file page, 2 to the lesson page, and everything else to the article page. So the share code is correct, but it reads wrong, and the comment above the calls has to keep explaining it. I could add a well-named wrapper and leave getTypeLabel in place. That would keep the misleading name alive and make two names for one thing, so I'm renaming the method to getDetailPageUrl.

The method body stays the same, so share behaviour is unchanged: both links still get the same URL for each type. I'll update the Javadoc to drop the "despite the name" wording and the comment in shareArticle to name getDetailPageUrl. Other callers of getTypeLabel probably exist elsewhere in the project, so I need to search for them and update them in the same change so it compiles. A test should pin down that types 3, 2, and any other value map to the file, lesson and article detail URLs respectively.